On the platform details screen, the new-coin page holds three sub-pages (new coins, IEO and miner) and builds fresh instances of all three each time its view is created. When the view is destroyed and made again while the page itself lives, for example by detaching and re-attaching it or after a state restore, the sub-pages already in the child manager are ignored. The wanted outcome is that the page keeps using the same sub-pages it already had, with no duplicates, and the right one is shown again.

In onViewCreated the fragment builds a map from "newcoin", "ieo" and "miner" to brand-new instances: two PlatformNewCoinSubFragment created with type 0 and 1, and one ExchangeMinerFragment, all given the same code. The child fragment manager outlives the view, so after a detach and attach it still holds the children added earlier, but the map now points at new objects. Showing a page then probably adds a second copy next to the kept one, and the kept ones are never shown or hidden again. When rbNewCoin is checked at the end, which fires the listener and shows "newcoin", it acts on the new instance and not the one the user had. The fix is to look up each entry in the child manager first and use the child found there, falling back to the new instance only if none exists.

The neighbouring InformationFragment and RelevantFragment can do this with findFragmentByTag on the class name, but here the two sub-pages share one tag, so a tag lookup cannot tell IEO from new coins. Instead I walk getChildFragmentManager().getFragments() and match on both the exact class and the "type" argument from requireArguments(). The argument is read only once the classes match, and the miner fragment then compares its type against its own, so a missing key reads as 0 on both sides and matches. This still relies on the miner fragment having arguments, because requireArguments throws otherwise, and that needs a look. A test should detach and re-attach the page, then check that the child list is still exactly the same new-coin and miner instances and that the new-coin page is not hidden.